The binding classes look up their child views through R.ViewIds, not through the standard R.id resource class. These references should go through R.id, as the rest of the Android toolchain expects, so the bindings resolve the right ids and the project builds consistently.

In ItemMineShortTermFeatureSpecialBinding, bind walks a labelled missingId block. It sets id to each required view's resource id in turn: iv_short_term_icon, tv_skip, tv_sub_title, tv_title, then v_show_bg. It calls ViewBindings.findChildViewById and breaks out on the first null, so the missing id is reported. Every one of those ids comes from R.ViewIds. That is not the standard generated resource class, and it is unclear where it comes from. Android generates R.id for view ids, so these references should point there. The cleanest fix is to swap each R.ViewIds reference for R.id. Adding an alias class would keep a nonstandard name alive.

The same swap is needed wherever R.ViewIds appears: the other ViewBinding classes, the sViewsWithIds and viewIdMap tables in the data-binding impls, and the @BindView annotations in adapters. Lookup order, the break-on-null logic and the slot numbers stay as they are. Only the id source changes. A test should bind a real inflated layout and confirm each field is non-null. It should also check that a layout missing v_show_bg throws with that id's name.